The ApiResponse model keeps an ad load's error message in a field called "owner". The name hides what the value is, and it makes load-failure and reporting code read wrongly. The field and its accessors should be named for what they hold, the error text. Behaviour stays the same.

Right now ApiResponse declares `token, owner` together, with getOwner and setOwner. Every caller I know of uses owner to hold an error message. The load-error paths in AdPositionLoader and AdPositionController call setOwner(error.getText()). The success path in AdPositionController clears it with setOwner(""). EventReporter5 puts getOwner() into the report JSON. So the field carries error text under an unrelated name. I'll rename the field, getter and setter to errorText, getErrorText and setErrorText. I'm not adding a second field or keeping the old accessors as aliases, because two names for one value would only carry the confusion forward. The accessor bodies keep their timing wrapper exactly as it is.

Every caller has to move in the same step or the build breaks: both AdPositionController sites, AdPositionLoader, and EventReporter5. I still need to search the whole project for any remaining getOwner or setOwner calls, including reflection or serialization that might key on the field name. The report JSON key comes from a StringDecoder call and stays as it is, so the reported payload should not change. A test should check that a failed load stores the error text and that a successful load resets it to an empty string.